The yes/no confirmation dialog is assembled by hand in at least two places: the dashboard's exit-app question and the profile setup screen's save question. The copies have already drifted: the profile one never sets an owner activity, and the two fetch their language strings differently. I want both built one shared way, so every confirm dialog is set up and labelled the same.

Right now runSeventhTask in DashBoardActivity creates a Dialog, sets its owner activity, inflates dialog_confirm and fills the question, yes and no texts through a.lang. The btnSave handler in ProfileSetupScreenActivity repeats almost the same steps. It skips setOwnerActivity and reads the texts straight from preferenceManager.getJSONKeyStringObject. Only the question key and the click listeners really differ. So I'll pull the common setup into one static helper on DashBoardActivity that takes the activity and the key and returns the dialog unshown. Callers still attach their own listeners and call show. That keeps the per-screen lambdas where they are, and I don't need to invent a callback API.

The helper has to accept any BaseActivityClass, not only DashBoardActivity, so it reads labels through preferenceManager.getJSONKeyStringObject rather than lang. I assume lang is probably a thin wrapper over that call, but I should check that it does nothing extra, or the exit dialog's text could change. preferenceManager must also be reachable from a static method in DashBoardActivity, and the profile screen must be in a package that can see the package-private helper. The profile dialog now gains an owner activity, which seems harmless but is a real change. A test should check that both dialogs show the right localized question, yes and no text, that their buttons still run the same listeners, and that each dialog's owner is the calling activity.